PhoneInActivity saves its call state (video call flag, timer running, speaker enabled) in two separate onSaveInstanceState overrides that write the same keys. That duplication is confusing and easy to let drift out of sync. The state should be saved in one place, and behaviour should stay the same.

PhoneInActivity currently overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one writes "isVideoCall", "mTimerIsRunning" and "isSpeakerEnabled" into outState. As far as I know, the framework's two-argument version just delegates to the one-argument version. So on the persistable path the keys get written twice, and for ordinary saves the two-argument override adds nothing. It also means the list of keys lives in two places, and both copies have to match what onRestoreInstanceState reads.

I'll delete the two-argument override and keep the single-Bundle one as the only place the state is saved. Its comment will say the keys must match onRestoreInstanceState and that the framework's PersistableBundle variant also reaches it. Once that override is gone, the PersistableBundle import is unused, so it goes too. The keys and the values written stay exactly as they are. A test should recreate the activity, for example through a configuration change, and check that all three flags survive the restore.